The permission manager sets Android values as raw numbers. Its top-strip dialog uses -1, -2 and 48 for width, height and gravity. The settings-screen intent adds the flags 1073741824 and 8388608. hasPermissions compares the SDK level against 23 and the permission result against 0. Comments exist only to explain what these numbers mean, and they can drift from the code. Replace each number with the named framework value it stands for, with no change in behaviour. A reader should be able to see the meaning at a glance, and a search for the framework name should find these uses.

Right now the code works, but each number only makes sense because of the comment beside it. The top-strip dialog sets `attributes.width = -1`, `height = -2` and `gravity = 48`. A comment above says these are MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The method that opens the app-details settings screen calls `addFlags(1073741824)` and `addFlags(8388608)`, with a three-line comment naming FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. `hasPermissions` checks `SDK_INT < 23` and `checkSelfPermission(...) != 0`, and its Javadoc says "other than 0". The cause is only readability. The values are correct, but they can't be grepped and they depend on the comments staying accurate.

I'll use the framework constants directly. That means `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.TOP`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `Build.VERSION_CODES.M`, and `PackageManager.PERMISSION_GRANTED`. I could define private constants in this class instead, but that would only rename the magic numbers. The platform names already say exactly what is meant.

The file needs new imports for `android.content.pm.PackageManager` and `android.view.Gravity`. The comments also have to shrink. Once the names are in the code, the explanations of the numbers are redundant. I'll keep only the intent: "a full-width strip at the top of the screen" and "the settings screen is not kept in the back stack or recents". The Javadoc should say "other than PERMISSION_GRANTED". The dialogs that call `setWindowSize(..., 17)` and the scroll-state checks against 0 use the same kind of number. I'll give them the same treatment with `Gravity.CENTER` and `RecyclerView.SCROLL_STATE_IDLE`, so the project stays consistent.

Every constant is a compile-time value equal to the number it replaces, so behaviour does not change. The dialog layout, intent flags, permission logic and the empty-array-returns-true case all stay the same. A test should pin down that behaviour. `hasPermissions` should return true below M and for an empty array, and return false when any permission is not granted. The settings intent should carry both flags.